The bike year-of-manufacture field in the bike info section is labelled as the bike size. Both its accessibility description and its placeholder say "size", so screen-reader users and sighted users cannot tell it apart from the real size field. It should be labelled as the year.

In `BikeInfoSection`, the year-of-manufacture `OutlinedTextField` is bound to `viewState.bikeInfo.fields.year` and uses a numeric keyboard. Its `semantics` block, however, sets `contentDescription` to `bikeSizeDesc`, and its placeholder is built from `"$bikeSizeDesc ($fieldPlaceholder)"`. This is probably a copy-paste slip from the size field. Two fields now share one accessible label, which is confusing for TalkBack and ambiguous for UI tests that look up nodes by description. The fix is to use the year description string, `bikeYearDesc`, in both places. I need to confirm that it is defined alongside `bikeSizeDesc` and points to the correct string resource.

The input handling, keyboard options and the rest of the modifier chain stay as they are. Hard-coding a literal here is not an option, because the other fields take their labels from these description variables, which probably keeps them localised. A Compose UI test should pin down that exactly one node has the year description and one has the size description. It should also check that the year placeholder text contains the year label and not the size label.